The per-object service holder is called ScopedInjector, but it does not inject anything. Callers pass it to ServiceLocator.getService, which resolves services lazily through it. That name misleads readers and is inconsistent with how the holder is actually used. The holder type should be renamed to something that reflects its provider role, in every class that keeps one, with no change in behaviour.

CheckInRowItem builds its serviceHolder in the constructor with a slot count of 2 and the InjectorContext. In the check-in click path it copies that holder into a local and passes it to ServiceLocator.getService twice: once with indices 1 and 9232 to get the ComposerLauncher, and once with 0 and 25183 to get the CtaComposerFactory. Nothing in this class injects fields. The holder only serves lookups, so the type name ScopedInjector describes the wrong thing. The rename to ScopedProvider should cover the field declaration, the construction and the local variable type. The constructor arguments stay as they are.

I am leaving the field name serviceHolder and the local name injector alone. Renaming them would widen the change without making anything clearer. The rename only compiles if the type itself is renamed and every other holder user moves at once. That includes PageSettingsRowItem, CopyPageLinkRowItem, FeedUnitPrefetcher, StoryActionLogger and more besides, and ServiceLocator.getService probably needs its parameter type updated too. I still need to grep for any remaining references. For testing, it is enough that the project builds and that the check-in item still launches the composer with request code 10100 and the page id and name it resolves.